The comment adapter on the home page flattens nested comments and replies into a single display list, but the code that does it is cluttered. Nearly every access to a reply list element is wrapped in an explicit cast to `BuZhiDao` or `FinalHuiFuBean`, sometimes two deep, which makes already-long lines hard to read and review. Please clean this up so the list-building code reads plainly. What gets displayed (ids, content, the "A回复B" nickname text, recomment user ids and ordering) must stay exactly the same.

The adapter builds `mdiyData`, a flat list of `DiyData`, from a tree of comments. For a top-level item it copies the id, content and user id, and in one branch it takes the nickname and image from the first entry of `getStudyVideoRecomments()`. `getDiy2` walks the `getStudyVideoRecomments()` of a comment and bails out if `dataI.getUser()` is null. For each reply it records the id, content, the "recommenting user 回复 recommented user" nickname and the recomment uid, then hands that reply to `getDiy2`'s `BuZhiDao` overload. That overload walks `getStudyVideoRecommentsList()` and calls `getDiy3` on every nested `FinalHuiFuBean`, and `getDiy3` repeats the same pattern for deeper levels.

Each element fetched from these lists is cast before use: `(BuZhiDao)` in the second-level loop, `(FinalHuiFuBean)` in the third. In one spot a `FinalHuiFuBean` is cast to `FinalHuiFuBean` again before its inner list element is cast too. I plan to change only this file. So the getters probably already declare typed lists, `List<BuZhiDao>` for `getStudyVideoRecomments()` and `List<FinalHuiFuBean>` for `getStudyVideoRecommentsList()` on both beans. In that case every cast is redundant. Before I remove them I need to confirm those return types in the bean classes. If any getter returns a raw `List`, dropping the cast breaks compilation, and the right fix would be to type the getter, which would touch another file.

With typed lists, removing the casts adds no runtime behavior and takes none away. The same methods are called in the same order on the same objects, and each call resolves to the same overload, because the argument's static type is already `BuZhiDao` or `FinalHuiFuBean`. The compiler also starts checking element types itself, so a mismatch would show up at build time instead of as a `ClassCastException`.

The code invites a bigger cleanup. `get(i)` is evaluated at least six times per iteration, and a local variable per reply would shorten the lines further. I'm holding back from that here. Keeping every expression as it is, minus the cast, keeps the change mechanical and easy to verify by eye, and it leaves the call sequence identical. Pulling out locals or converting to enhanced for-loops can come separately.

The guards stay as they are. This includes the early `return` in `getDiy2` when `getUser()` is null and the `if`/`else` around the top-level nickname and image. The string built for the nickname keeps the same concatenation and the literal "回复". I'll still check that each of the four places that lost casts (the top-level branch, `getDiy2` for the comment, `getDiy2` for `BuZhiDao`, and the loop that calls `getDiy3`) still picks the intended overload. That matters most where `getDiy3` is called with a nested element, since overload choice depends on the static type.

A test should compile the adapter and feed it a small fixture. The fixture needs a top-level comment with a user, a second-level `BuZhiDao` reply, and a third-level `FinalHuiFuBean` containing one more nested reply. The test then asserts that `mdiyData` has the same entries in the same order as before, with matching ids, content, recomment uids and "X回复Y" nicknames. A second case with `getUser()` returning null should still produce no reply entries for that comment.